The other-user detail screen is hard to read at a glance. It checks the SDK level against a bare number, 21, and holds the user's building data in a variable with the vague name `object`. Both should say what they mean, with no change to behaviour. This fits the readability cleanup under way across the activities.

In onCreate, OtherUserDetailActivity sets the status bar colour only when Build.VERSION.SDK_INT >= 21. A reader has to know that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the threshold and the inclusive comparison stay exactly as they are. In the response handler, the optional "userBuilding" JSON object is stored in a variable called `object`. That name says nothing and sits close to the type name. Renaming it to `userBuilding`, after its key, makes the null check read clearly.

I'm choosing plain renames over any restructuring because the logic is already right. When userBuilding is absent, the building text keeps its layout value. buildingName is read with optString, so it never throws. This matches the naming cleanups in the other activities. No test should change. At most I'd confirm that a response without userBuilding still leaves the building text as it was.